The image-confirm bottom sheet's callback no longer lines up with its layout binding or the view model. It still uses the old names for the upload flag, the progress bar, the progress container and the confirm button, and passes the upload result handler in a form the upload request call probably no longer accepts. The callback should build and behave as before: start the upload, show progress, and keep the buttons out of reach while uploading.

Right now, for a USER_IMAGE theme with uploadData present, the callback sets the view model's isUploading to true and calls getFileUploadRequest with CircleCallback(fragment, 11) as the last argument. Kind 2 writes the progress into progressIndicator. The else branch swaps progressLayout and buttonLayout visibility. Those names no longer match. The view model now exposes uploadStatus, and the binding has linearProgressIndicator, layoutProgress and buttonOk. The sibling handlers for the background confirm sheet, nickname sheet and ask sheet are being renamed the same way, so I'm making the same kind of update here. The upload handler probably has to be a (progress, url) function, so I wrap CircleCallback in a lambda that forwards both arguments. This creates a new CircleCallback on every call. That only matters if the callback keeps state between calls, which I should check.

The default mime type of "image/jpg" and the other upload arguments stay as they are. One thing to check is that buttonOk is the only control that used to sit inside buttonLayout. If other buttons in that area stay visible during an upload, the comment's promise that buttons cannot be pressed no longer holds. A test should confirm several things. Confirming a USER_IMAGE theme posts true to uploadStatus and calls getFileUploadRequest with kind 11 routed through CircleCallback. Kind 2 updates linearProgressIndicator. The else branch shows layoutProgress and hides buttonOk when uploading, and does the reverse when not.